When a user picks a photo for their avatar, the copy routine in the picture-selection popup never closes the input stream from the content resolver or the output stream to the avatar file. Each pick leaks file handles, and the written file may not be fully flushed. Both streams should always be closed, on success and on failure.

Right now copy(Uri) declares `in` and `out` inside the try block. It opens `in` with getContentResolver().openInputStream(uri), opens `out` as a FileOutputStream on avatarFile, and pumps bytes through an 8192-byte buffer. Any Exception is caught, its stack trace is printed, and copy returns false. I need to check the rest of the try body for close calls. Even if they are there, they sit on the success path only, so an exception partway through leaves both streams open. Fixing that means moving the declarations above the try, initialising them to null, and closing both in a finally block.

Close itself throws IOException, and either stream may still be null if opening it failed. So I'll add a small static closeQuietly(Closeable) that skips null and swallows IOException. That keeps the existing boolean return contract unchanged. I'm not using try-with-resources because it may not be available at the project's minimum Android API level. A test should copy from a failing or truncated Uri and check that both streams end up closed.